On the project staff appeal form (项目员工申诉), an attachment that is added to an appeal item and then deleted from its action sheet leaves the tag list, but it is still sent with the appeal. The approver (李四) then sees a file the submitter removed. Deleting an attachment should also drop it from what is submitted, so that the appeal arrives without it.

Today the delete item in showDownloadFileDialog only calls removeAt on mFilePathBeans and then notifyDataChanged on the tag adapter. The comment next to it says it removes the file "from the shared list that backs the tag adapter". The appeal's appealFile value is a JSON copy of the file list, written by uploadSuccess, and deletion never touches it. So the submitted row still carries the stale JSON and the deleted file goes out with the appeal. The fix is to rewrite that value the same way uploadSuccess does: setValueBaseBeanId(rows, appealFile, Gson().toJson(mFilePathBeans)), run after the removal and before notifying.

The harder part is reaching the right rows. Each appeal item has its own list, so I walk up from tflAttachment through its parents until I reach the RecyclerView that shows it. I then take the data of its CommonContentAdapter and pass it to showDownloadFileDialog as a new rows parameter. Every caller of that method has to pass the argument, so the other call sites still need a look. I am relying on the flow layout always sitting inside a RecyclerView backed by a CommonContentAdapter. If that is not true, the cast fails, or the loop walks off the view tree. A test should add a file to a 工作质量 appeal, delete it, submit to 李四, and assert that the file name does not appear in the detail 李四 opens.